The profile-saving login flow in LogViewModel no longer compiles against the consolidated profile store. It calls `isExist` and `save` on `MovieDao`, names that no longer exist there. Login with "save profile" has to keep rejecting duplicates and storing new profiles.

In LogViewModel the login sets `multiUserModel.type` to "xtream code api". When `isProfileSave` is on, it asks `MovieDao.getInstance().isExist(multiUserModel)` and shows `R.string.profile_exist` if the profile is already there. After a successful login it calls `save(multiUserModel)`. The data classes are moving into one `app.data` package, and the profile store there now exposes `exists`, which compares username, password and url, and `insert`. This call site still uses the old names. I only rename the two calls. Wrapping the new store behind the old names would keep two vocabularies alive, and the other callers are being renamed the same way.

The behaviour should stay as it is. `exists` treats a missing p1, p2 or p3 as an empty string, so a blank field only matches a stored blank. `insert` returns the row id, but the login flow ignores it, as it did before. I still need to check this file's import points to `app.data.MovieDao`. A test should save a profile and then retry the same credentials, expecting `profile_exist` with loading stopped.